The sync code names its task identifier inconsistently. The image sync path calls it `taskUuid`, the snapshot path calls it `uuid`, and the logger uses unrelated names such as `workGeneration`, `steps` and `logUuid`. The snapshot sync also calls a parameter `parentId` when it does something else. This makes the sync flow hard to follow and easy to misuse. Rename these parameters so each name says what the value is. Behaviour must not change.

In the image sync manager, `processTask` takes the task's identifier as `taskUuid`. It passes that value to `transferRunner.writeLog`, `reportResult` and to every `saveRecord` call on the success, cancellation and exception paths. Those last calls record the sync outcome. The logger's `saveRecord` currently calls the same identifier `workGeneration`, the state `steps`, the failure reason `logUuid` and the end time `timestamp`. Those names are misleading. `logUuid` in particular holds a failure description, such as `Checks.describe(e)`, not a UUID. In the snapshot syncer, `parentId` actually feeds `minClosedVersion`. I am renaming across these files together so that one concept carries one name.

Here I rename `taskUuid` to `taskId` at the signature and at every use inside `processTask`. The cancellation and exception branches both forward it too, so I have to catch those. Because these are positional arguments, the rename cannot change which value goes where. Kotlin named arguments are different: any caller that passes `taskUuid =` will break, so I need to check call sites across the project. The same applies to callers of `saveRecord`/`saveDefault` that use the old parameter names. The snapshot syncer already uses `uuid =`, `state =`, `failReason =` and `endTime =`. No test needs new assertions. The existing tests should still show that a successful run records `SyncState.Success` under the given id and that a thrown exception records `SyncState.Failed` with a reason.